The settings screens show their toast messages through terse, unclear ToastUtils calls, T for a string resource and V for a message string. This makes the code hard to read and to keep consistent. These screens should use one clearly named short-toast call for both kinds of message, and the toasts users see should not change.

In this disarming-settings fragment, the load observer calls ToastUtils.T with IDS_NODEVICE_SUPPORT and then finishes the activity when x_2.r holds on the loaded data. The save observer calls T with IDS_SAVE_SUCCESS on success and V with result.getMessage() on failure. The names T and V say nothing about what they do. I am switching all three call sites to ToastUtils.showShort, using the resource-id overload and the String overload. The same swap is happening across the other remote-setting activities and fragments, so the whole module speaks one API. I still need to check that showShort exists for both an int resource and a String. I also need to check it shows a short toast, as T and V probably did.

I am leaving x_2.r alone here. Some sibling screens move CollectionUtils.r to isEmpty, but x_2 is a different, unclear helper, and renaming it is outside this change. I am also not touching the finish-and-return flow or the progress dialog handling. A test should check that the no-support path still shows the message and finishes. It should also check that a save shows the success string, or the server message on failure, including when that message is null or empty.